The activity tests each read text from the congratulations dialog's labels with the same long cast-and-getText expression. EasyActivityTest keeps its own private helper for this, and the Normal and Hard tests repeat the expression inline. The tests should share one way to read a dialog label, so the assertions stay short and consistent across levels.

Today NormalActivityTest checks the points label by casting dialog.findViewById(R.id.parabens_lbl_pontos) to TextView and calling getText().toString(). HardActivityTest does the same for both parabens_lbl_level and parabens_lbl_pontos. EasyActivityTest already has a private static label(Dialog, int) that does exactly this, but the other tests can't reach it. The shared Board class already has a text(name) helper for activity views, so a dialog counterpart belongs there rather than in a new utility class.

I'll move label into Board as a package-private static method and delete the private copy from EasyActivityTest. Each test then static-imports Board.label, the same way it already imports Board.prefs, and the inline casts collapse to label(dialog, id). HardActivityTest no longer needs its TextView import. Behavior is unchanged, so the existing assertions, such as "Pontos: 75", are the check.